When listing BOS process definitions with an invalid sort column, the datastore reports BOSProcessDefinitionNotFound. That hides a real SQL failure behind a "not found" error. Callers should see a system-unavailable error for it. Also, the datastore's add and update methods take the wrong type.

Right now, in BOSProcessDefinitionDatastoreJDBC, an SQLException thrown while reading the result set is caught. The code rolls back and then throws BOSProcessDefinitionNotFound. So a bad sort column such as "NO_SUCH_COLUMN" looks just like an empty result. The method has an outer catch for SQLException, and I'll let the inner catch roll back and rethrow the exception. The outer handler then probably turns it into SystemUnavailableException, the checked exception the interface already declares, though I still need to confirm that mapping. Changing the message in place is not enough, because "not found" should mean only that there is genuinely no data. The archived case should keep throwing BOSProcessDefinitionNotFound.

While I'm in the interface, add and update take a BOSProcessDefinitionDatastore, which is the datastore type and not the model. I'll change them to BOSProcessDefinition in both the interface and the JDBC class. In the test, I'll keep the existing archived-not-found assertion and add one that listing the order definition sorted by a nonexistent column throws SystemUnavailableException.